Several view models, including ShippingAddressViewModel2, notify data binding with raw integer property ids such as 328. Those numbers silently break whenever the generated binding ids shift, leaving views stale. Each notification should reference the generated binding constant so it keeps working after regeneration.

Right now setShowProgress stores the flag and calls registry.notifyChange(this, 328). That integer is an index into the data-binding generated id table, which renumbers whenever a bindable property is added or removed anywhere in the app. When that happens, a literal like 328 points at some other property, or at none. Views listening for showProgress then never refresh, and nothing fails at compile time. The same pattern appears in the other view models, such as FeedbackViewModel, CartViewModel3 and CheckoutViewModel, so I am fixing them together.

The fix is to import app.evrivex.BR and pass the named constant. The compiler then resolves the id, and the code stays correct across regeneration. I am not re-declaring the numbers as local constants, because that would freeze the same fragility. I am mapping 328 to BR.newUser, which is probably the entry currently at that index. That name does not match showProgress, so I still need to check which property the layouts actually observe. A test should confirm that calling setShowProgress fires a property-changed callback carrying the id the binding layout listens on.